Every Robolectric screen test, such as PublishPostTest, carries its own copy of the same setup and teardown: start the fake backend before each test, then settle and close all screens after it. Keep that per-test behaviour the same, but define it once so it cannot drift between test classes.

Right now PublishPostTest defines its own @Before method, backend(), which calls TestSupport.startBackend(). It also defines an @After method, exit(), which calls TestSupport.settle() and then AppManager.finishAll(). MyPostTest, CommunityTest, SchoolOATest, the Colorful tests and several others carry the same pair. If anyone changes the lifecycle, for example the order of settle and finishAll, every copy has to be edited by hand.

I'll move the pair into an abstract base class in the com.neusoft.education package and have each test class extend it. I prefer a base class to a JUnit rule here because the tests already use plain @Before and @After, and JUnit runs superclass @Before methods first. PublishPostTest then drops its imports of After, Before and AppManager. It keeps @RunWith and @Config(qualifiers = "h1200dp") and still imports TestSupport, probably for helpers such as type(). One thing to check is that no test class keeps a same-named backend() or exit() method, since that would override the inherited one. Each test should still run against a fresh backend and end with no open screens. The existing suite passing unchanged is the check.